Tapping a forms component in the side menu should open a screen listing that component's forms. The forms not yet filled in come first, then the filled ones, each group under its own header. A form still to be filled in opens the form response screen, and a completed one shows its answers. Right now the app cannot build or inject that screen's view model, so the screen cannot work. The screen needs to be wired into the app's dependency graph the same way the other event screens are.

The AppComponent keeps a map from view model classes to providers. Each provider builds its view model from singletons such as schedulersFacadeProvider and from use cases it creates on the spot. A second map registers fragments against the shared factory. An instanceof chain assigns viewModelFactory to each known fragment. The TormeTor fragments appear in all three places. FormsViewModel and FormsFragment appear in none, so injecting FormsFragment would probably not set its factory, and ViewModelProviders would have no provider for FormsViewModel.

I plan to follow the same pattern rather than add a separate module or hand-build the view model inside the fragment. The FormsViewModel constructor takes six things. Context comes from applicationProvider. The SettingsRepository probably comes from menuDataProvider, though I should confirm that binding gives the right type. LoadFormsUseCase and ObserveFormsUseCase are both built from the FormsStorage singleton and the schedulers, since ObserveFormsUseCase accepts a FormRepository. The ComponentAvailabilityUseCase comes from the existing agendaComponentAvailability() helper. LoadUserSpecificFieldsUseCase is built from userStorageProvider. I fetch schedulers and the storage once per provider call so the two form use cases share them.

Then FormsFragment goes into the fragment factory map, and I add an instanceof branch so it gets viewModelFactory. The fragment also asks this same factory for the activity-scoped MainViewModel, which already needs a provider. A test should open FormsFragment with a component argument and check three things: viewModelFactory is set, FormsViewModel resolves without a missing-provider error, and setting componentLiveData produces a list in formsLiveData.